Stat logging in the login and publish reporters is split across two copies of StatLogger, one in statlog and one in app.log.stat. Each copy uses different factory names: ofAction2 and ofAction in one, of in the other. The params helper is also called in two ways. As a result, every reporter picks whichever variant it happened to import, and reading or changing the event logging means keeping several spellings in mind. All reporters should log through one StatLogger with one way of creating it, and events should be recorded as they are today.

This file imports StatLogger from statlog. It builds each logger with StatLogger.ofAction2, passing a style or type int and an action name: "LOGIN_OR_SIGNUP" in reportThirdPartyLogin and reportLoginOrSignup, and "CLICK_LOCAL_QUICK_LOGIN" in reportQuickLoginClick. Other reporters do the same job through app.log.stat.StatLogger.of, or through ofAction when the action is a numeric id. PageEventReporter uses 30316 that way. The duplication is the problem. There is no single entry point, so the same concept carries three names across two packages.

I am consolidating on a single stat.StatLogger and a single create factory that is overloaded for a string action and an int action. I considered keeping ofAction2 and having the others delegate to it. That would leave the confusing names in place, and the numbered suffix says nothing about what the method does. I also considered moving everything into one of the existing packages. A neutral package is cleaner because neither current home becomes the owner by accident. In this file the work is only the import and the three call sites. The arguments and action strings stay exactly as they are, and so does the rest of each method, including the resultType fallback and the empty-string handling of message.

Every caller has to move together. That includes PublishPageReporter, LoginResultReporter, LoginResultLogger, PageEventReporter, LastInfoLoginReporter, and the classes that only import StatLogger. LoginResultReporter and LoginResultLogger also switch from LogParamsFactory.fromParams to createParams, which this file already uses. I still need to check that create(int, String) matches what ofAction2 and of did, and that create(int, int) matches ofAction. If any of them differed, for example in the action type or defaults, event output would change without anyone noticing. A test should therefore pin down that each reporter emits the same action name or id, type, and packages as before.